In the related-article list, rows without a video duration reserve their fixed 20dp slot by handing the duration view an icon size, which is wrong. The slot should keep its width through a minimum width instead, with the image-mode logic reading the intended setting.

When a related article has no video duration, the row clears the duration text and then calls setIcon with FeedDimens.padding20Dp. That value is a dimension meant to keep the slot from collapsing, not an icon. So the call works against the view's API, and on any row with empty text it probably draws or sizes something unintended. setMinWidth states the real intent: keep the slot 20dp wide so text and images stay aligned across rows. The second boolean argument stays as it is, and I still need to check that the duration view's class offers setMinWidth with that signature. If it doesn't, that class needs it too.

In the same block, the image-decision code reads holder.settings.adId into a local, while the surrounding logic is about whether to show left or right images. The setting that matters there is loadImagePref, so I read that instead. Uses of the local further down the block need checking, since they should now branch on the image-loading preference.

A test should pin down that a row with no duration ends up with empty text, no icon and a 20dp minimum width, and that video rows still show their duration text.